Getting a file path from a document URI gives wrong results today. A picture chosen from primary storage, such as "primary:Pictures/a.jpg", comes back as a path under the public DCIM folder with an extra "SpiceTalriVo" folder, not the real file below the storage root. On newer systems, a Downloads document with a non-numeric id such as "msf:24" makes the lookup throw instead of just failing. Primary documents should map to their real path, and unusable Downloads ids should give no path. A test should lock both in.

In `getPathNew`, a document from the external storage provider has its id split on the colon, and only the "primary" volume is handled. The part after the colon is appended to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "/SpiceTalriVo". That is wrong: the id's path is relative to the storage root. I'll build the path from `Environment.getExternalStorageDirectory()`, a slash, and the path part, and update the comment to match. Non-primary volumes still return null. In the Downloads branch, the id is parsed as a number, so an id like "msf:24" throws. That lookup should return null instead of breaking the caller.

For the test, `FileUtilsTest` is the natural place. The hard part is making Robolectric treat these URIs as document URIs at all. `DocumentsContract.isDocumentUri` probably checks that the authority belongs to a provider answering `DocumentsContract.PROVIDER_INTERFACE`. So for both authorities, "com.android.externalstorage.documents" and "com.android.providers.downloads.documents", I'll register a `ProviderInfo` on the shadow package manager, along with an intent filter for that interface. Without this, `getPathNew` would likely take a different branch and the test would check nothing.

The test should cover two things. First, a primary URI built with `buildDocumentUri` for "primary:Pictures/a.jpg" must give exactly `new File(Environment.getExternalStorageDirectory(), "Pictures/a.jpg").getPath()`. This catches any leftover DCIM prefix and any doubled or missing slash. Second, a Downloads URI with id "msf:24" must give null, not an exception. I won't test non-primary volumes or numeric Downloads ids here, because numeric ids need a real downloads content provider to resolve.